The second tab's fragment is hard to read because several names say nothing about their purpose. Both EventBus handlers are overloads called eventPayList, though neither has anything to do with a pay list. One re-shows the ad area and the other reloads the history list after a clear. The refresh callback's list parameter and the permission-result flag also have opaque names. The names should say what each piece does, consistent with the sibling tab fragments, so the code can be maintained safely. Behaviour must not change.

Right now this fragment has two `@Subscribe` methods, both named eventPayList. One takes a GuangGaoMOdel_2 and only sets root_root_guanggao visible. The other takes a TabFragement_1.ClearHistoryDemo whose parameter is called payList, and it reloads VoiceToTextControl2's currentlist from SuperSpUtils.getListForTab for tab "2". Other names are just as unhelpful. The refresh callback's parameter is arrayList2, and the permission-result loop sets a plain `flag` to false on the first denied grant. None of this is a bug, but a reader has to open each body to learn what it is for.

I'll rename the ad handler to eventShowAd and the clear handler to eventClearList, with its parameter renamed to model. I'll use the same names in the other tab fragments so all three read alike. The refresh parameter becomes list and the flag becomes isAllGranted. I'm renaming rather than merging the two subscribers into one method because they take different event types and do unrelated work. Keeping them separate keeps each handler tied to exactly one event. As I understand EventBus, it finds subscribers by the annotation and the parameter type, not by the method name, so the renames should not change delivery. Still, anything that calls these methods by name directly, or a ProGuard keep rule that names them, needs a look.

The method bodies keep the same logic. The null-or-empty check that hides or shows center_edit_text stays, and so does the null-safe size in the log line and the closeLoading call inside runOnUiThread. The permission branch still returns early when every grant is given and shows the same toast otherwise. I'm leaving the "arrayList" log tag alone. VoiceToTextControl2 also gets its own local renames at the same time, such as Post becoming requestTranslation, so I need to make sure every caller is updated.

Tests should confirm that behaviour is unchanged. Posting a GuangGaoMOdel_2 on the main thread should make the ad container visible. Posting a ClearHistoryDemo should reload the tab's list from the store. A refresh with a null or empty list should show center_edit_text, and a non-empty list should hide it. One denied permission should produce the toast.